Forms that are submitted offline and synced later by the background sync service have two problems. First, any defects recorded on a form never reach the server; only the inspection and the visit location arrive. Second, if a sync run fails, for example because the server cannot be reached, the run never finishes, and starting the service again later does not send the pending form. Queued forms should be delivered in full, defects included, and a failed attempt should not block the next one. If the system kills the service mid-sync, it should be restarted with the same work.

In SyncService, the request that posts the inspection always goes straight to getCSRFVisitEvent when it succeeds. The defect path, getCSRFEventDefect and then the CREATE_INSPDEFECT post, is never reached from there. Its own deliverResponse is empty, so even if it ran, the chain would stop before the visit event. I will branch on defpayload: when there is one, go through the defect token and post first, and have the defect post's success continue to getCSRFVisitEvent. When defpayload is null, keep the current direct path to the visit event.

The failure case comes from formSent. Success paths probably set it, and the sync loop probably waits on it before moving to the next form or finishing. On an error, the code either retries after setCSRFTOKEN succeeds or does nothing, so formSent stays false and the run hangs. I will set formSent = true wherever a chain ends in failure: in the else branch after each setCSRFTOKEN check, and in the parseNetworkError of the plain posts. That lets the run end and leaves the form in the stored "syncformlist" for a later start, rather than retrying forever inside one run. I still need to check that the form is only removed from that list on real success. Otherwise marking it sent on error would lose it. I will also return START_REDELIVER_INTENT so a killed service gets the list intent back instead of relying on the default from super.

Tests should pin down two things. The full sync must deliver the defect (its Fecod on the server), the inspection, the location, and the submitted flag. A run with the server stopped must let its failure arrive without hanging. Then, once the server is back up, a second startCommand on the same service must empty the sync list and deliver the inspection.